Generating the other unit's side of a transaction in ImpGenOtherUnit fails with runtime exceptions on some ordinary inputs. It crashes when the categorized subject code is absent, when the source detail has no accounting subject code, when a configured code pattern is longer than the document code it is matched against, and when the org-book code has no wildcard. These cases should degrade gracefully, with no match or a pass-through code, so that generation finishes for the rest of the data.

I see four places where the current code assumes well-formed data. In the vouchertype loop, `cated_subjcode.equals(...)` is called directly, so a null `cated_subjcode` throws. Before the loop over `getReconcilesubjvos()`, the method goes ahead even when `selfdetailvo.getAccsubjcode()` is null, and that probably makes the comparisons inside the loop fail. The pattern match walks `setingcode` position by position and calls `doccode.charAt(index)`, which runs off the end when `doccode` is shorter. In the org-book code mapping, only `orgbook_star_index != 0` is tested, so a value of -1, meaning no '*', falls into the branch that slices around the star.

For each case I'd rather add a local guard than normalise the inputs upstream, because I'm not sure every caller can supply defaults. A null `cated_subjcode` leaves `freevalue29` unset. A null accsubjcode returns false, the same result as "no reconcile subject matched". A `doccode` that is too short is treated as a mismatch by breaking out of the loop, the same way as a differing character. A missing star in the org-book code puts the plain `orgbook` value into `other_orgbook_code`, since there is nothing to substitute. Index 0 and positive indexes keep their current paths. Tests should cover all four cases, and should check that the existing positive match for an equal-length code still succeeds at the last index.